During a call there is no way to reach a keypad from the call screen, so DTMF digits (for voice menus, PINs and similar) cannot be sent from the call UI. The call screen should offer a keypad that sends its digits on the call and plays their tones. Back should return from the keypad to the call screen.

The call screen is getting a keypad button. It opens the dialer, in DTMF mode, inside the coordinator's container. That breaks two assumptions in this coordinator. First, getCallScreen casts whatever mCallScreens.getCurrentScreen() returns straight to CallPhoneScreen. With the dialer on top, that cast would throw a ClassCastException. The doc already says the method may return null, so I'll check with instanceof and return null while the keypad covers the call screen. Callers probably already handle null, but it's worth a look at where they use it. Second, back from the keypad should pop the keypad, not leave the activity.

I'll override onBackPressed(boolean up) and hand it to mCallScreens.onBackPressed(). I'm assuming the container's own result reports whether it consumed the press, so back on the plain call screen still falls through as before. That needs checking. The in-call test should pin the whole flow from the call UI. It should open the keypad and press 5 and #. It should assert that the far end received "5#" and that the two DTMF tones played. Then it presses back and uses the audio output list again on the call screen.